The timing gear database still loads from the old game.logic.data.proto message types. The other part databases (tires, springs, pneumos, suspensions, turbos, tuning) are moving to the compiled common proto schema. The timing gear loader needs to accept that same schema, so every part database can be fed from one unified database payload.

Right now TimingGearDatabase.load takes a DatabaseProtos.TimingGears message. It walks its items as CarProtos.TimingGearProto. Each BaseTimingGear is built from getBase().getId(), filled by loadFromProto, and stored under getId(). If an id repeats, the last gear read wins. The sibling databases are being switched to the mobi.sr.common.proto.compiled types, so this loader has to follow or it will not compile against the shared payload. I'm keeping the loop shape exactly as it is and only swapping the types: the list becomes Database$TimingGearDatabaseProto and each element becomes BaseCarContainer$BaseTimingGearProto. A full rewrite isn't needed, and matching the siblings keeps the files consistent.

In the new schema the base message exposes getBaseId() instead of getId(), so the constructor call changes to match. BaseTimingGear.loadFromProto must accept the new element type. That probably needs its own update and still needs a look. Callers of load also need to pass the new message. A test should load a list that contains a duplicate base id and check that the map keeps the last entry under the right key.